When a gallery pick in ImageChooser comes back from a provider that gives no file path, the app crashes. That happens when the query returns no cursor, the cursor has no row, or it has no DATA column. Such a pick should leave the chooser screen as it is, the same way a cancelled pick does.

Right now onActivityResult queries the content resolver for the MediaStore DATA column and assumes everything works. It calls moveToFirst without checking the result, asks for getColumnIndex, reads the string, and decodes the file into FatBooth.originalImage before starting FatBooth. query can return null, and that gives a NullPointerException straight away. An empty cursor, or a column index of -1, makes getString fail. I'll return early when the cursor is null. I'll only read the value when moveToFirst succeeds and the index is zero or more, otherwise I treat the path as null. I close the cursor in every case where one exists, and if the path is null I return without changing originalImage and without starting FatBooth.

SelectPhotoActivity has the same pattern for both the dad and mom picks and needs the same guards. The test should answer the pick with a cursor that has only a "title" column. It should then check that the cursor is closed and that no activity was started. That means extending the Screens test helper so it can take a custom cursor, or none at all.